Several fields on the clock's scene nodes have names that say nothing about what they hold: anchorX, index, altImage, extraA and extraB. This makes the paint and DST-overlay logic hard to follow. They should be renamed to describe their role, and any leftover unused locals in paint should be cleaned up.

In the SceneNode constructor, data[6] and data[7] go into anchorX and index, which live on ClockItem. The canvas paint method reads them as xoff and yoff, so they are really the image's x/y position. data[9] and data[10] go into extraA and extraB. data[11] goes into altImage, which paint draws only when the zone is in daylight saving, after translating by extraA/extraB. So these are the DST image and its offset. I'll rename them to imageX/imageY on ClockItem, and to dstImage/dstImageX/dstImageY on SceneNode.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: the ClockItem declaration, the SceneNode constructor, and the paint method. Anything else that touches index or anchorX probably needs a look too. While I'm in paint, xbag, ybag and halfWidth look unused, and the local copies of width, sceneWidth and sceneHeight only shadow the fields of the same name; I'll drop them after confirming the fields still resolve. A check should show that rendering, including the DST overlay position, is unchanged.